When the account API rejects a form with a 422 validation error, the "detail" field holds a list of the refused fields rather than a string. The app should still show a clear "form invalid" message for this, as it already does for server faults and bad logins.

Today ErrorParser.parseMessage takes "detail" only when it is a string. Otherwise it falls back to "message", and then to the caller's fallback text. A validation body whose "detail" is an array of objects with "loc" entries therefore reduces to something like "HTTP 422", and nothing in that text tells the account screen that a field was refused. I want the parser to treat an array "detail" as a validation failure and return a fixed phrase. AccountViewModel.errorMessage can then map that phrase to settings_account_form_invalid, which probably still needs a look on the view-model side. A fixed phrase fits the parser's existing contract of returning a plain string. It spares the view model from parsing JSON itself.

The test keeps its existing cases. A 503 still shows server-unavailable even when the text says "invalid email or password", and a 401 shows login-invalid. It adds a 422 whose message comes from parsing a real array-detail body, and it checks that this yields the form-invalid text. The test name changes to say that a server fault wins over the text, while other errors show what they name.